The scene-click listener for the local condition scene screen still reads the gateway's MAC address, type and id through Java-style getter calls on the device bean. It should use plain Kotlin property access instead, so it keeps building and stays consistent with how the rest of the code reads the bean. Delete and sync must behave exactly as they do now.

In the delete branch, the listener builds the "LocalSceneDel" event key from the gateway's MAC address and the scene number. It then calls SocketManager.sendSetCommandAlt with the MAC, type, scene number and id. The sync branch does the same for SocketManager.sendSetCommand0A, but builds the "LocalSceneCheck" channel from the MAC address alone. Every read goes through getMacaddress(), getType() and getId(). That form only works from Kotlin while DeviceBean exposes Java getters. DeviceBean is probably moving to Kotlin properties, or already reads more naturally that way, so I am switching to macaddress, type and id rather than adding getter functions to the bean.

The values passed on must not change. I keep the safe-call chain on activity.device, so a null device still gives null arguments. The delete key still concatenates to the same string it does now, including the "null" text when the device is missing. The send functions therefore see identical inputs.

The rest of this listener, such as the third branch, and the sibling listeners still need a look for the same getter-style calls. A test should check two things: the delete event key matches what the sender posts, and both socket commands receive the same MAC, type, scene number and id as before.